The trophies screen test claims that earned trophies are drawn with their icons, but it never checks this. It marks every trophy as earned, paints the caption band, and then discards the result. It also ties each cursor step to a caption text id in the game's menu table, which probably does not hold for what the grid actually draws. I want the test to prove that an earned cell, including the last one, shows its own icon. It should keep checking cursor movement over the grid, and the screen-capture code should be usable by other tests.

At the moment, `theArrowsMoveTheCursorOverTheGridAndTheCaptionFollows` walks the cursor with the arrow keys. After each step, `assertCursor` checks `column` and `cursorPos`, and it also checks that `menuItems[cell + 1]` equals `97 + cell`. The trophy part of the test fills `recordBytes` with ones and calls `caption()`, but nothing compares the returned band, so the claim in its comment goes untested. The `menuItems` check ties the test to a guess about the caption table that I can't stand behind, so I'm dropping it. `assertCursor` will check only the cell and its grid row.

Checking the earned icon by pixels won't work, because the shipped trophy art is blank and an earned cell would look the same as an empty one. What does differ is the state of the icon sprite. When a cell is earned, the grid draws it using the frame of `blinkySprite` that belongs to that trophy. So I set only `recordBytes[11]`, which is the last cell and the one the cursor is on at that point. I then wait about half a second so the game can repaint, and assert that `blinkySprite.getFrame()` is 11. Using the last cell covers the off-by-one edge the old comment worried about. Setting a single byte, rather than all of them, means the frame can only have come from that cell. The sleep is a small timing dependency, and I accept it because it is the way the game's own paint loop gets a chance to run.

The paint-to-black-image capture is generic, so I'm moving it into `Emulator` as `pixels(x, y, width, height)`, which runs `AppConfig.paint` on a 360 by 640 image. This lets other screen tests reuse it. `caption()` stays as a thin wrapper over that helper. The imports for `Graphics` and `Image` move from this test to `Emulator`, and this test now imports `Sprite` instead. The test name changes to say that it covers the earned-icon behaviour.